The blooming zealot test, where the zealot is hurt by a villager and should teleport beside it leaving a poison cloud, fails intermittently. Each teleport can find no landing spot, and it gets too few attempts before the deadline. The villager is walled in out of sight, so the zealot can drop it as a target before enough attempts have come. The test should pass reliably while still checking the real behaviour: a poison cloud at the old spot, then the zealot within 7 blocks of its attacker.

Right now the test summons the zealot at 0.5 and a villager at 10.5 in lane 2. It boxes the villager in stone with a hollow column so the zealot cannot reach it, and hurts the zealot with damage from the villager. It waits up to 130 ticks for an AreaEffectCloud, then up to 520 ticks for the zealot to come within 7 blocks, and clears the box afterwards. Each teleport tries 18 random spots with y within 6 of the target's, and about one in four finds none. Retries come 101 ticks apart, so the 520-tick window allows only a few tries. Worse, with the villager walled in and out of sight, the zealot drops its target after 300 ticks, before a third teleport.

Rather than tuning the wall, I'll remove it. I set the zealot's movement speed attribute to 0 so it cannot walk into reach, and I make the villager stand still, so both stay 10 blocks apart and in sight of each other. The zealot then keeps its target indefinitely. That lets me stretch the window to 1100 ticks, which covers ten teleport attempts at 101 ticks each, so an unlucky run of failed attempts no longer breaks the test. The box-clearing at the end also goes away, since nothing is placed.

The assertions stay the same: a cloud within 130 ticks and a distance under 7.0. Freezing the zealot's walking does not affect the teleport itself, which is the thing under test. Other AI tests use the same fix of zeroing movement speed so a mob stays where it is placed, which is why I'm reusing it here.